Several test docs in the settings tests begin with scenario labels such as "S6:" and "S7:", which point to a numbering that readers cannot easily resolve and that gets stale as scenarios change. Each doc should simply describe the user flow it checks, so it reads cleanly on its own.

The Javadoc on changingTheLanguageRestartsHomeInIt opens with "S6:" and the one on changingTheCurrencyRestartsHomeWithPricesInIt opens with "S7:". The rest of each comment already says what the test does: pick Arabic and Continue, then home restarts in Arabic and the server answers in it; or search for and pick US Dollar, then the choice is saved and home restarts with prices in USD. The prefix adds nothing a reader can use without some outside scenario list, and if that list is renumbered the labels silently go wrong.

I strip only the prefixes and keep the descriptive text word for word. Renaming the methods or rewriting the prose would be churn with no gain. Other test classes probably carry the same kind of labels, but I leave them as they are. This is comment-only, so no test behaviour changes and no new test is needed. The suite should still compile and pass as it did before.